When the saved instance state is too large and gets cleared, the persistent state is meant to be cleared too so neither is left half-saved, but it currently survives. Separately, the activity's executor keeps running after the activity is destroyed. Both should be cleaned up.

The one-argument onSaveInstanceState passes outState to handleLargeSizeStateBundle and ignores the result. The overload that also takes outPersistentState then calls handleLargeSizeStateBundle on the same outState again and clears outPersistentState only when that call returns false. The overload probably reaches the one-argument version through super first. If so, the oversize check has already run and the bundle has probably already been emptied. The second check then sees a small bundle, returns true, and the persistent state is never cleared. Running the check twice is also wasted work.

My fix is to keep the result of the first check in a field, bundleClearedForSize, set to its negation. The overload reads that field and does not check again. The field is overwritten on every save, so an old result does not carry over.

In onDestroy, coroutineScope is cancelled but the executor is never shut down, so I call executor.shutdown() there too.

Tests should check two things: an oversize bundle leads to an empty outPersistentState, and the executor reports shutdown after onDestroy.